Activities across the app override lifecycle and UI hooks under names that differ from class to class. In BatteryDetailsActivitySkate, initData and applyTheme are private helpers and intent extras are read in initArguments. This screen should follow the shared base-class hook names, so lifecycle behaviour stays consistent and predictable.

BatteryDetailsActivitySkate extends BaseCarSettingsActivity. It reads its sn in an initArguments override. If the intent has no sn, it falls back to the currently selected vehicle. Its private initData calls loadBatteryDetails, and its private applyTheme calls applyDarkMode(darkModel) and sets the dark background colours. Related activities are being moved onto shared hook names: readIntentExtras, initData and applyDarkMode-style overrides. So the base class probably now declares readIntentExtras, initData() and applyTheme() as overridable. If that is right, this class's private functions with the same names would clash, and the old initArguments override would no longer compile.

I rename initArguments to readIntentExtras and keep the super call. I turn initData and applyTheme into overrides and leave their bodies alone. Because they are overrides now, the base class may call them itself, and the explicit applyTheme() call near line 410 is still there. I need to check when the base invokes initData and applyTheme, so that loadBatteryDetails does not run twice or before mSn is set. A test should pin down three things: the sn from the intent is used, the selected-vehicle fallback still works, and battery details load once.